In the theme detail screen, the full-screen preview gallery gets its black background from a raw hex literal. This is hard to read at a glance. It should use the platform's named black colour constant so the intent is obvious and it matches the rest of the code. Behaviour must not change.

In ThemeDetailActivity, fullScreenGallery (a ThemePreviewGallery) is set up in the layout setup code. It gets an item click listener and then setBackgroundColor with the literal 0xFF000000. That value is opaque black in ARGB. A reader has to decode the literal to see that, and a typo in a long hex number is easy to miss. Android's Color.BLACK holds exactly that value, so switching to it changes nothing at runtime. It only makes the call say what it means.

A colour resource is the other route the code hints at. That would need a new resource entry and a lookup, which is more than a cosmetic cleanup calls for. The constant is enough. The only other edit here is adding the android.graphics.Color import. Other raw colour literals in the project probably deserve the same treatment, and I still need to look for them. No new test is needed, since the rendered colour stays the same.